The download loop in FileDownloader uses unclear local names: `totallen`, `arrayOfByte` and the misspelled `readed`. This makes the read/write/progress logic harder to follow and review than it needs to be. Give these locals clear, conventional names. Download behaviour, progress reporting and stopping must stay exactly as they are, because this is a readability cleanup and not a functional change.

The loop reads up to 102400 bytes at a time into a byte array and writes each chunk to a RandomAccessFile opened in "rwd" mode. It adds the count to `downloaded` and reports progress as a percentage of `connection.getContentLength()`, but only when that length is above zero. The check on `running` comes before `read()`, so a stop request does not fetch one more chunk. None of that is wrong. The trouble is the names. `totallen` is cramped, `arrayOfByte` says what type the thing is but not what it is for, and `readed` is not a word. The comments around them are written in clear English, so the code reads worse than the text beside it.

I'll rename them to `totalLength`, `buffer` and `count`. These match the usual names for `InputStream.read` loops. All three are locals inside this method, so nothing outside the method needs to change. I'll keep the spacing inside the if condition, the -1 sentinel and the float arithmetic exactly as they are. No new test is needed. Existing progress and stop behaviour, including the case where there is no content length, should still pass unchanged.